The circle tests open a book's circle from an intent they build themselves. That intent carries a hand-made book bean in a bundle, so it may not match what the app really sends. I want each test to reach the circle the way a user does: open the book's page, wait for the book to show, and tap its circle button. Then the tests cover the real path into the circle.

Right now `circleOf(bookId, bookName, author)` parses a JSON string into a `HomeMainBookShelfResponseBean.ListBean` with Gson. It puts that bean in a Bundle under `IntentKeys.BOOK_BEAN` and aims an intent straight at `HGCircleActivity`. The trouble is that the test chooses the fields and the extras itself. If the book page starts sending a different key or bean shape, these tests still pass while the real screen breaks. The author page tests have the same fault in `authorOf`.

A shared helper on `AppTest` can fix both. It opens `BookSourceActivity` with a `BOOK_ID` and a source value of 4, as a hot book does. It waits until the name view `bs_book_name` holds text, taps the button it is given, and returns `shadowOf(page).getNextStartedActivity()`. For circles, `circleOf(bookId)` then just passes `R.id.bs_circle` to that helper. The name and author no longer come from the test; the book's detail response supplies them. That means the fake backend data for each book id used probably has to match what the circle tests assert, and every caller of `circleOf` has to switch to the one-argument form. The helper can now throw because it waits on the page, so `circleOf` declares `throws Exception`. The imports for Bundle, Gson, IntentKeys, HGCircleActivity and RuntimeEnvironment are no longer needed, and `R` is. The tests should confirm that the returned intent really opens the circle for the right book. If the button started nothing, the result would be null, so the tests should fail clearly in that case.